The dietary preferences V2 list item has no way to show a shopper's saved dietary preferences. Its root layout is empty from code's point of view, so fragments and adapters that bind the item cannot render anything inside it. We want the item layout to contain a Compose host where saved preferences can be drawn, reachable through the item's view binding. That way the new Compose-based UI can be dropped into the existing RecyclerView-style screen.

Right now the binding class for the dietary prefs V2 item only wraps a LinearLayout root. Its bind method just null-checks rootView and casts it, because the layout declares no child views with IDs. So callers inflate the item and get back a binding with nothing but getRoot(). To host Compose content, I'm adding a ComposeView with the ID compose_dietary_saved_prefs inside the LinearLayout in the item's XML. The binding class is regenerated from that layout, so it picks up a public final composeDietarySavedPrefs field and a second constructor argument. Hand-editing the Java would be pointless because it gets regenerated.

The regenerated bind looks the child up with ViewBindings.findChildViewById. If the view is missing, it fails with a NullPointerException whose message includes the resource name, not the old bare "rootView" message. The explicit rootView null check goes away in this form. The root is still cast to LinearLayout, so the XML must keep LinearLayout as the root. Anything that constructs or binds this item (probably a view holder or adapter) then needs to call setContent on the ComposeView, and likely set a composition strategy suited to recycled items. A test should inflate the item and assert that composeDietarySavedPrefs is non-null and attached under the root. It could also check that binding a layout without that ID throws with the "Missing required view with ID:" message.